The background gallery adapter and its neighbouring classes use raw, untyped collections. Every read from the item list or the bitmap cache needs a manual cast to BackgroundItem or Bitmap, and the compiler emits unchecked warnings throughout. A wrong element type would only show up as a ClassCastException at runtime. The goal is for these lists and maps to declare what they hold, so that element types are checked at compile time and the casts go away. Behaviour must stay the same.

Right now BackgroundAdapter extends a raw ArrayAdapter and holds a raw List of items and a raw HashMap used as a bitmap cache keyed by position. getItem returns Object, but it casts internally to BackgroundItem anyway. getView casts whatever comes out of bitmapCache to Bitmap, and it casts items.get(position) to BackgroundItem just to read fileName for the "bgs/" asset path. The types are fully known and simply never declared. The same pattern appears in BackgroundSelectActivity, LaunchActivity and GridAdapter, where List items always holds Strings.

I'll parameterize the adapter as ArrayAdapter<BackgroundItem>, and type items and the constructor argument as List<BackgroundItem>. bitmapCache becomes HashMap<Integer, Bitmap>, and autoboxing of the int position key keeps get and remove behaving as before. getItem can covariantly return BackgroundItem, which the typed superclass allows. Callers that cast loader.getBackgrounds().get(i) only compile without casts if BackgroundRepository.getBackgrounds() returns List<BackgroundItem>, so I need to check that it does. With the casts gone, the BackgroundItem imports in the activities become unused.

While I'm in those files, I'll replace the chained StringBuilder concatenation with plain + and replace the cast of subSequence to String with substring. This does not change behaviour: a missing "_" still gives index -1, and substring throws just as subSequence did. The redundant null check inside the bitmap release loop and the shadowing local context in LaunchActivity can also go. A test should confirm that the bg_index string is rebuilt identically, as "1_0_..." in gallery order, and that gallery items still load from the cache.